When listing the images in a folder, the same file can show up more than once. The list should contain each existing image file a single time, so the gallery doesn't display duplicate thumbnails of one picture.

Right now the loop checks `allImagesModelList.contains(pictureLocation)` before adding. That list holds `ImagesModel` objects, and `pictureLocation` is a `String`. A `String` probably never equals an `ImagesModel`, so the check is always false. Every row that points at an existing file gets added, repeats included. The query matches on bucket display name, so folders with the same name at different paths are merged. That is probably how repeated rows get in. I could add `equals` to `ImagesModel`, but that changes the model's meaning everywhere it is compared, and its other field makes equality unclear.

Instead I will keep a separate list of path strings beside the model list, check against it, and record each path as I add its model. This keeps the first occurrence. Given newest-first ordering, that is the newest row, and the existing-file filter still applies first. A `HashSet` would make lookups cheaper, but a plain list is enough here. A test should feed a cursor with a repeated path and assert it appears once, in first position.